Several fragments (the live-room summary's copy button, the web index, the task index, and the debug environment and history pickers) reach their host activity through `lifecycleActivity`. They should use the standard fragment `activity` so copying, toasts, navigation, finishing and result passing keep working.

Right now the live-room summary fragment gets the clipboard service from `lifecycleActivity` when tvCopy is tapped. It then puts the studio id on the clipboard as plain text and shows tvToast. The other fragments use the same accessor to build toasts, pass a context to the CC course call, set RESULT_OK with corpCode, loginName and password, and finish the activity. It is unclear what `lifecycleActivity` is meant to be beyond the host activity. The plain Fragment `activity` property gives exactly that, so I'll switch every call site to it rather than keep or re-create a separate accessor.

Both are nullable, so the existing `?.` calls carry over as they are. Toast.makeText and setContext are handed `activity` directly. Other fragments probably use the same accessor and need the same swap. A search for `lifecycleActivity` across the project will confirm none are left. Tests should check that tapping copy puts the studio id on the clipboard and shows the hint. They should also check that picking an environment finishes the activity, and that picking a history entry returns RESULT_OK with the three extras.